The project-comparison screen declares its picture strip and content grid scroll views as the old synced horizontal scroll widget, while the project is moving to a monitoring horizontal scroll view. The screen should use the new widget type for both rows so the two strips keep scrolling together and the screen compiles and inflates consistently.

Right now ProjectContrastActivity declares picScrollView and contentScrollView, bound through @ViewById to R.id.picScrollView and R.id.contentScrollView, as SyncHorizontalScrollView and imports that class. The generated ProjectContrastActivity_ casts the results of findViewById to the same type. Since the widget is moving to MonitorHorizontalScrollView, both the field declarations and the casts have to name the new class. Otherwise the code either fails to compile or throws a ClassCastException when the views are bound.

I change the import and the two field types in the activity, and the two casts and the import in the generated class. The layout XML probably needs the same class name on those two ids, so that still needs a look. I also need to check any code that links the two views, because the new widget may not expose the same pairing method as the old one. A test should open the screen and confirm both views bind without a cast error, and that scrolling one strip still moves the other.